Fragments that look up views with findRequiredView still cast every result by hand, such as (LinearLayout) or (HorizontalDragView) in VideoCoverFragment.populateFrames. These casts are repetitive noise. Call sites should assign the returned view directly to its typed variable, with no behaviour change.

Right now populateFrames fetches R.id.cover_pics and R.id.cover_view through findRequiredView and casts the results to LinearLayout and HorizontalDragView before setting their layout params. Many other CoreFragment and BaseChildFragment subclasses do the same with RecyclerView, TextView, SurfaceView and WebView. I'm relying on findRequiredView in the base class returning a type inferred from the assignment target, probably a generic bounded by View. That makes these casts redundant, so I can drop them at each typed assignment and the target type does the work. I still need to confirm that signature in the base class.

Behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment, as the explicit cast does now. Calls with no target type, like findRequiredView(...).setVisibility(...), should still resolve through the View bound. I'm not removing every cast in this pass. Some, like the SwipeRefreshLayout ones, can stay for now. A test only needs to check that the views are found and laid out as before.